The response wrappers for order detail and my-order calls are named OrderDetailTest and MyOrderTest. That makes them look like test code, though production screens rely on them to parse server responses. They should have names that say they are real response types.

OrderDetailActivity's getOrderDetail builds an OrderDetailCallback from OrderDetailTest.class. OrderDetailTest is an empty subclass of BaseResponse<OrderDetail>. Its only job is to fix the generic type so reflection can read OrderDetail from the superclass signature. OrderListActivity uses MyOrderTest with MyOrderCallback in the same way. The classes work, but the "Test" suffix is misleading and invites someone to delete them as leftovers. I am renaming them to OrderDetailResp and MyOrderResp, which reads as "response type".

This is only a rename. The class bodies and the superclass generics stay the same, so the JSON parsing behaves exactly as before. Every reference has to be updated: the imports and the .class arguments in OrderDetailActivity and OrderListActivity. Any other callers of the old names probably need the same edit, and a project-wide search should confirm none remain. Beyond the build succeeding, a useful check is that the order detail and order list screens still parse their responses into OrderDetail and MyOrder.